The lookup and expression-handling code carries many casts that the types already guarantee: results of generic resolve and service lookups, list elements, and arguments that already have the target type. The compiler and IDE report these as unnecessary casts. The noise hides real warnings, and it makes readers wonder whether some narrowing is actually intended. I want these redundant casts gone from the external-functions visitor and the related lookup, mapping-builder and parser-context classes. Behaviour must stay exactly the same, and every real narrowing cast must stay.

In the visitor, `createLookupTransformationForReferenceTable` and the method that builds lookup expressions both assert that the first child (and, for LOOKUP, the second) is a `NodeType.Const`. They do this by casting `childNodes.get(0)` to `INodeMetadataImpl`. But `childNodes` is declared as `List<INodeMetadataImpl>`, so the element already has that type and the cast does nothing. Likewise, `inputColNameSortedSet` is cast to `SortedSet<String>` at three call sites: `getLookupTransformationForLookup`, `getLookupTransformationForExists` and `updateLookupMaps`. The variable is probably already declared as a `SortedSet<String>`. The sibling method passes `lookupColNameSortedSet`, declared that way, straight to `getLookupTransformationForLookup` with no cast.

The `(int)` on `retFeature.getPrecision()` in the `VariablePortRef` construction is the one I need to check with care. Dropping it is only neutral if `getPrecision()` already returns an `int`, which I expect. If it returned something wider, the build would break, or it would quietly pick a different constructor. So I confirm the return type and the `VariablePortRef` constructor signature before removing it.

The same pattern runs through the other classes. `resolveResourceHandle(SessionInstance.class, …)` and `resolveResourceHandle(Mapping.class, …)` are probably generic in the class argument, so casting their results to `SessionInstance` or `Mapping` is redundant. The same holds for `getService(InternalAbstractResourceEntityEditor.class)`, for `getReadSignature(dso)` returning `ReadCapability`, and for `getLookupInterface().get(0)` returning a `LookupDataInterface`. In `ExecutableMappingBuilder`, removing the inner `SessionInstance` cast also lets me drop the extra parentheses around the call before `.getNRUTx()`. That makes those chains much easier to read.

I only touch casts the compiler reports as unnecessary, and I leave every downcast that does real work. The `(LookupTx)` after the `instanceof` assert stays. So do `(FilterTx)` when setting the filter condition, `(ResourcePersistor)` on the transient resource manager, and the `(EditDomainMediator)` casts on the domain manager. Those narrow from a wider declared type, and removing them would either fail to compile or change what the code says. The `(INodeMetadata)` casts passed into `getNodeTokenValue` are upcasts. They narrow nothing, and I leave them out of this pass.

The main edge case is overload resolution. Removing a cast on an argument can change which overload is chosen, or whether the call compiles, if the variable's static type differs from the cast type. For `inputColNameSortedSet`, I check its declaration and whether any of the three target methods has an overload taking a plain `Set` or `Collection`. For the generic resolve calls, if any caller passes a raw `Class`, the inferred type would be lost. Each edited site passes a class literal, so inference holds there. Asserts are only evaluated with assertions enabled, and dropping a no-op cast inside them changes nothing either way.

No new behaviour comes in, so tests should pin down that nothing moved. The existing LOOKUP and EXISTS expression tests, reference-table lookups, the variable-port wrapping (the `IIF(ISNULL(...))` expression and the `VariablePortRef` precision), and the join and filter paths of the mapping builder should all pass unchanged. The build should also show the unnecessary-cast warnings gone from these classes, with no new warnings or errors in their place.